The notification detail screen, where a resident answers a visitor, has almost no automated coverage. Today only the read stamp on an opened notification is checked. Nothing confirms that authorizing a visit with a remark, denying it, or reporting an error actually reaches the server, or that the visitor's photo can be zoomed and closed. Nothing covers the failure paths either: when the server refuses an answer, or cannot be reached, the user should see the status or error message until they dismiss it, and the visit must stay unanswered. These are the screen's main duties, and regressions here would go unnoticed.

The existing test opens a notification and waits until the stored row in the fake server's "notifications" table has a non-empty fechaLectura. That proves the read stamp and nothing more. The answer buttons, the remark field, the error report, the photo zoom and the failure dialogs on the detail page are all untested. I want each of these driven the way a user would drive them, and each checked against what the fake server actually stores.

Every case starts the same way, so I'll pull the navigation into one helper, opened(). It signs in as 56912345678, taps config on MainPage, waits for pusermenu, picks the NOTIFICATIONS item, and waits until pusernotifications has at least one row. Then it clicks the first entry of main._userdata's notifications list, wrapped as a Map, and returns the detail page once pusernotificationsdetail is on top. A second helper, visit(), returns the stored row, so assertions read server state rather than UI state. Button captions are looked up through xc._translate and uppercased, because that is probably how the buttons render them.

Authorize has a remark step. After _btnauth_click I walk the decor view for a shown EditText, type "Que pase" into it, and tap the confirming BTN.AUTH. Then I wait for autorizado to become "1" and check that obsReceptor equals the remark. Deny only needs autorizado to become "-1". The error report taps BTN.UPDATE and waits for error to become "1". Waiting with until() rather than asserting straight away matters, because every one of these round-trips is asynchronous.

For the photo, I seed the "images" table under n7001 with a small base64 JPEG made from a 40 by 30 bitmap. Then I look for the view tagged "n7001.jpg", since the tag is the only stable handle on it. Clicking it should make the base view of _xzoomimageview visible. The edge case that matters is what _home_click does next: it must close the zoom and leave pusernotificationsdetail on top, not leave the page.

There are two failure paths. In the first I set idControl to 102 on the stored row before answering, which should make the fake server refuse. The status shown may be the raw key STATUS.DESTERR or its translation, so the test accepts either. It then taps OK, waits for the message to go away, and asserts that autorizado is still "0". In the second I stop the fake server before answering. The text from xc._geterrortext for ERR.COM2 must stay on screen until OK is tapped. Both tests pin down that the message stays up until it is closed, and the first also that nothing is recorded.

One thing outside the test file also needs to change. In the view component whose setCaption and setLabel currently go through _settextvalue, I'll route both through _setbadgetext. My guess is that the caption only ends up on screen through the badge text path. If so, captions set this way never show, and a tap by translated caption could not find the button at all. I still need to check where that component is used, to be sure nothing relied on the old text path.